The lazy lookup holders for view models that take two deferred dependencies are named by position: First and Second for PdfViewModel, SnipViewModel and LoginViewModel. At the point where a view model is built, a reader cannot tell which holder resolves which dependency without opening its class and checking the type. That makes it easy to swap the two arguments by mistake. Each holder's name should say what it resolves, as ResultViewModelLazy and the other single-holder classes already make clear by having only one dependency. Behaviour stays exactly as it is.

Each holder in LazyInjections is a small final class that extends Lookup and passes the scope and a fixed class token to its super constructor. The six positional holders resolve these types: PdfViewModelFirst resolves FileRepository and PdfViewModelSecond resolves LogApi. SnipViewModelFirst resolves SnipSource and SnipViewModelSecond resolves FileRepository. LoginViewModelFirst resolves UserApi and LoginViewModelSecond resolves EventApi. The names carry only argument order. At the call sites, such as the PdfViewModel constructor, the two lazies sit apart with a SavedStateHandle between them, so "First" and "Second" give no help in checking that the wiring is right.

I am renaming each holder to its view model plus the type it resolves, for example PdfViewModelFileRepository, SnipViewModelSnipSource and LoginViewModelEventApi. One option is a single generic holder that takes the class as a parameter. I am not doing that, because the file already uses one small class per binding with the type fixed inside it, and keeping that form makes this purely a rename. Each class body stays the same; only the class and constructor names change. That includes the same generic type and the same class passed to super.

Every `new LazyInjections.X` site has to follow. That means the LoginViewModel factory in StorageDefinitions, the SnipViewModel factory in NetworkDefinitions, and the PdfViewModel factory in the class now called ResultOrPdfViewModelDefinitions. I am renaming that class from CameraDefinitions because it builds ResultViewModel for kind 0 and PdfViewModel for any other kind. Any code that constructs it by the old name probably needs updating too, and I still need to search for it. While I am in those files, I will return the view models directly instead of through a temporary, and drop the redundant kotlin.Lazy casts. A test should check that each factory still passes lazies resolving the same types, in the same argument positions, with SYNCHRONIZED mode.